In the withdraw screen, the field holding the bank card the user picked from the spinner is called `selectCards`. It holds a single card, so the plural, verb-like name misleads anyone reading the validation and submit code. Rename it so the name says "the one chosen card", with no change to behaviour.

`WithDrawActivity` keeps one `UserCardClass` reference, `selectCards`. The spinner's item-selected handler sets it to `cardsList.get(pos)` when the list is non-empty and to null otherwise. The validation method reads it too. It shows "请先选择银行卡" and returns false when the field is null. Otherwise it copies `accountNum` into `av.cardId` and assigns the card to `submitClass.card`. The field only ever holds one card or null, so a plural name that reads like an action is misleading. I'm renaming it to `selectedCard`. That names the state it holds and matches the singular type.

This is a private field, so every use is in this class. The places to touch are the declaration, both assignments in the spinner listener, the null check, and the two reads when building the submission. I'm leaving the logic alone: the null handling, the toast text and the accountNum-as-cardId mapping all stay as they are. No test is needed beyond confirming it compiles. A quick manual check should still show that picking a card and submitting fills `submitClass.card`, and that an empty list still blocks submission.